The preference row classes use throwaway local names like `ll`, `textView1` and `textView2` in `appendView`, which say nothing about what each view holds. Rename them so each name tells the reader what the view is, and keep the behavior unchanged.

In `StaticTextPreference.appendView` I inflate `R.layout.preferences_static_text` without attaching it to the parent. I set the `name` field on the view with id `R.id.name` and `value` on the view with id `R.id.value`, then add the row to the parent. The locals are called `ll`, `textView1` and `textView2`. `ll` suggests a LinearLayout, but the variable is only ever used as a generic View. The numbered names make a reader cross-check the ids to tell which field goes where.

I'll rename them `rowView`, `nameTextView` and `valueTextView`. That matches the naming I'm using in `SpinnerPreference` and `GradeNotificationPreference`, so all the preference rows read the same way. Nothing else changes: the same layout, ids, casts and setText calls stay in place. There is no new logic to test, so compiling cleanly and confirming the rows still render the same is enough.